ShopDialog's public lookup for a shop card by string id is spelled `gteFlingerItem`, a typo that is easy to miss and awkward to call. It should be spelled correctly. Every caller, including the in-class scroll-to-item code and the shop tests, should use the corrected name.

Right now ShopDialog exposes `gteFlingerItem(String id)`. It walks `flingerItemsList` and returns the item whose data matches the id, or null when the id is not in the list that is currently built. The name is a misspelling of "get". That makes it hard to find by search and looks like a bug to anyone who reads it. I want a plain rename to `getFlingerItem`, with no change in behaviour. I'm not keeping a deprecated alias with the old spelling: the callers I know about are in this project, so an alias would only preserve the typo.

Inside the class, the method that rebuilds the view for a category, lays out `shopScroll` and then scrolls to the current item has to call the new name. The null case when the id is not in that category's list stays exactly as it is. Outside the class, `MapJobTest.buyInShop` and `RefusalsTest.buyOrRefuse` both call it through `ShopDialog.$()` and must be updated too. I still need to search the project for any other callers. If the build compiles and those existing shop tests run as before, the rename is confirmed. No new test is needed.